The code that sets up a new test's questions (numbering them from 1, recording their list position and marking which ones the user has favourited) is copied into the education, exam, marathon and favourites paths. Each copy also copies category details from the source test in its own way. This duplication should be folded into shared code so the test types stay consistent. User-visible behaviour should not change.

Right now getEducateQuestionsByCategoryId loads the favourite guids, flattens the per-theme question picks, and then sets listPosition, ids and isFavorite on each question in a mapIndexed. The exam builder does the same thing with forEachIndexed. Marathon and favourites have their own private newReferenceTest that does it a third time. createEducateTest also builds a TestClass by hand, copying categoryId, categoryGuid, categoryText and isThemeExist. There is already a newTestLike helper that copies those fields, but it is private to its file. I'll add one numbering helper next to getQuestionsWhere that turns favourites into a set, numbers the questions in place and returns a mutable list. I'll make newTestLike internal and have every builder go through both.

For education, the question fetch moves ahead of newTestLike, so it has to use testClass.categoryId and testClass.isThemeExist directly rather than fields on the new object. currentStageNum and percentAccept are still set afterwards. Marathon and favourites keep REFERENCE_PERCENT_ACCEPT by setting it in an apply. The exact fields newTestLike copies need a look, since its whole body isn't in front of me. Its doc comment says it works over "fresh copies", so I also need to check whether it copies the questions after numbering and whether those copies keep listPosition, ids and isFavorite. A test should check that a new education test numbers questions 1..n in order, marks exactly the favourited guids, and keeps the category, stage and percent settings.